The packing slip editor does not compile against the current supertypes. A number of its row getters are marked as overrides of methods that `PackingSlip` and the implemented interfaces probably no longer declare. Among them are `getWdrwlPriceMatProv`, `getOrigItem`, `getOrigItemHead`, `getInhouseContact`, `getMaterialScheduled`, `isMatProv`, `getCopyItem` and `getItemATLASRegisteredAtCustoms`.

The editor should build cleanly again. Every one of these accessors should stay public, keep its name and return type, and read the same field key as it does today. Callers that use them must keep working unchanged.

The packing slip editor's row section has many generated-style accessors, and each one delegates to a keyed lookup. `getWdrwlPriceMatProv` reads `getBigDecimal("wdrwlPriceMatProv")`. `getOrigItem`, `getOrigItemHead`, `getInhouseContact` and `getInhouseContactDescr` go through `getReference` with their class and key. The boolean family reads `getBoolean` on keys such as `materialScheduled`, `obligBundleUnit`, `matProv`, `packSlipRelevant`, `invRelevant` and `itemATLASRegisteredAtCustoms`. All of these carry `@Override`. The comments beside several of them already note that the matching setters carry no `@Override`, so the annotation is applied unevenly across the class.

The likely cause of the failure is that the supertype chain no longer declares these getters. When `@Override` sits on a method that overrides nothing, javac rejects it with "method does not override or implement a method from a supertype". The same pattern probably shows up elsewhere in the project. Several other editors have the same problem on `setValue`, `getId_2`, `getEditableRows`, `getDelegatee`/`setDelegatee` and a few row methods. In a couple of those places a signature also shifts, for example the raw `AbasEnum` parameter and a `List` return from `getRows`. That suggests the interfaces were reshaped and the editors now have to be reconciled with them.

I see two other ways to fix this, and I am rejecting both. I could add the missing declarations back to `PackingSlip` or the interfaces so that the annotations become valid again. That widens a public contract just to satisfy an annotation, and it would force every other implementor to supply these methods. I could also delete the getters. That would break any caller that uses them, such as code that reads `getCopyItem` or `getInhouseContact` on an editor row. The narrowest correct fix is to drop the annotation and leave each method body, signature and visibility exactly as it is. Behaviour stays identical, because `@Override` has no runtime effect.

I need to cover the paired accessors consistently. `getMaterialScheduled`/`isMaterialScheduled` and `getMatProv`/`isMatProv` both read one key, and each variant has its own annotation, so both lose it. For `getItemValGrossAmt`, `getINTRASTATRelevant`, `getProductINTRASTATRelevant`, `getObligBundleUnit`, `getPackSlipRelevant`, `getInvRelevant` and `getItemATLASRegisteredAtCustoms`, only the get-prefixed form is affected here. Their is-variants still need a check in case they also carry a stale annotation. I also have to keep the case-sensitive key `INTRASTATRelevant` untouched. `origItem` versus `origItemHead` and `inhouseContact` versus `inhouseContactDescr` must also stay distinct keys. Only the annotations are being removed, so nothing here should touch them.

Beyond this class, the sibling editors need the same treatment. The signature adjustments in a few of them, the `AbasEnum` and `getRows` changes, are separate from this file, but they should probably land together so that the whole module compiles at once. I should also scan the rest of this editor for any remaining `@Override` on a method the supertype lacks, since each such annotation is a compile error of its own.

The primary test is a clean compile of the module. Beyond that, a small test should pin down behaviour. It should set a value through each setter on a row, for example `materialScheduled`, `matProv` and `wdrwlPriceMatProv`, and assert that both the get and is variants return it. It should also confirm that `origItem` and `origItemHead` hold independent references. A reflection check that these methods stay public, with unchanged return types, would guard against accidental signature drift during the cleanup.